The hand-maintained mutation classes, StartConversationToPhoneMutation among them, no longer match the updated Apollo runtime API. Their Data classes declare the generic Operation.Data, and the operations give no root field. Bring every mutation in line so the project compiles and responses parse against the Mutation root type.

Today StartConversationToPhoneMutation declares its nested Data as Operation.Data and does not override rootField(). The Apollo runtime this project now targets probably expects a Mutation operation's Data to implement Mutation.Data and to name its root field. Without that, the class no longer satisfies the interface, and the cache and normalizer cannot tell which root type the data belongs to. So I override rootField() with dataRootField("Mutation") and change the Data supertype to Mutation.Data. The existing equals, hashCode and toString stay untouched.

The same fix has to reach every other hand-written mutation: Login, Logout, TakeConversation, the payment mutations and the rest. The two payment classes also implement the raw Mutation without a type argument, so they need Mutation<…Data> added. I could regenerate everything from the schema instead, but several files carry custom comments and equals logic, so targeted edits are less risky. A compile of the whole module, plus one test that parses a sample response into Data and checks rootField(), would pin this down.